When a relation is deleted through the relation-delete job, a company that has no C or F categories can still keep an active FOND relation. That is inconsistent reference data. Deleting a relation should also close any leftover FOND relation for such a company, and the job test should prove this.

The relation test in ReferenceDataJobsTest already checks that relation-update refuses an unknown id with RelationNotFound. It then checks that relation-delete marks the target relation's service status as WorkflowStatus.Blocked, and that deleting -1 is refused. Nothing exercises the side effect on a FOND relation. A company without C/F categories is not supposed to keep one open, so the delete job probably needs to close it. I still need to look at the job code to see whether that rule already exists.

For the test, just before the delete I put a Relation with consumerId set to the test company, service "FOND" and serviceStatus "ACTV" into Map_Relation. After the delete I read it back by id and assert its status equals ServiceStatus.Closed.getKey(), with a message stating the rule. The existing Blocked assertion on the deleted relation stays, so the test pins both the primary effect and the FOND cleanup. The not-found check stays after them.